The home screen's lesson section breaks when the server sends back fewer than four materials: taking the first four entries throws, so the lessons never show. The section should show up to four lessons and just show fewer when fewer come back.

In the onNext callback for the material list request, Home6Fragment takes listEntitiyDataList.getData().getList() and passes subList(0, 4) of it to a new UnionAdapter on mBinding.rvLesson. subList throws IndexOutOfBoundsException when its end index is past the list size. So any response with fewer than four items, including an empty list, probably crashes inside the subscriber instead of filling the RecyclerView. The error-code check ahead of it does not guard against a short list.

I pull the list into a local variable and cap the end index at Math.min(4, list.size()). That keeps the four-item limit and avoids a separate size branch. An empty list then yields an empty adapter, which I think is fine. A null data or list would still fail, and I am not touching that here. A test should feed 0, 2, 4 and 6 items and check that the adapter gets 0, 2, 4 and 4 items.